When an activity's context is wrapped to apply the saved app language, the screens can lose settings from the base context, such as dark/night mode. Wrapping should change only the language and keep the night mode and other system settings as they are.

Right now wrapContext reads the saved language from the "language" preferences, with "en" as the default, and passes it to setLocale. setLocale makes that language the default locale, applies it to the context's resources and returns a configured context. Probably the configuration it builds or updates does not carry the base context's uiMode and other fields. That would explain why a wrapped activity can come up in the wrong night mode. I don't want to rework setLocale, because explicit language switching still relies on it updating the default locale and resources in place.

So in wrapContext I build an empty Configuration with only the locale set and pass it to createConfigurationContext. Android merges an override like that on top of the base configuration, so night mode, font scale and density come through untouched. One side effect is that wrapping no longer changes the JVM default locale. I should check whether anything reads Locale.getDefault() and expects it to match. The comment on setLocale only needs rewording. A test should confirm two things for a dark-mode base context: the wrapped context keeps UI_MODE_NIGHT_YES, and its locale matches the saved language, falling back to "en" when nothing is saved.